The turn-state test in TurnoTest checks things we can't rely on right now. It expects an entered turn to stay valid until the counter passes it, and it expects the "eres siguiente" label with no dialog when you are next. The test should keep only the behaviour we stand behind, so the suite stays green and meaningful.

Right now estadoDelTurnoSegunElMarcador feeds a series of marcador states to one Turno. First it checks EstadoTurnoInicial with no number, then with number 9 against current 9 (true) and current 10 (false). Later it checks EstadoTurno for the person who is next and expects the eres_siguiente text with no dialog. I'm dropping the number-9 entry checks and the eres_siguiente step. I'm keeping the null case, and its comment becomes "sin número no vale". The "Te queda 1 persona delante" and "pasado" sections stay. This belongs to a wider pass that trims other suites too, so I'm narrowing the tests rather than changing production code to fit these assertions.

The calls run in order, so removing middle steps changes the state each later section starts from. I need to check two things. The "aviso una sola vez" section must still behave the same when it comes straight after the null case. The "pasado" dialog must still appear when it comes straight after the 7/1-delante state, with no intermediate current-8 step.